Several line-printer converter classes use local variables and parameters whose names do not match what they hold. In the UP400 converter, the raster bytes produced from a bitmap are called `pong`. The list of generated printer messages passed into and returned by `twoDimensionCodeLine` is called `cuts`, and its Javadoc says the same. Readers assume these names mean something they don't, which slows review of the image and 2D-code printing paths. The names should describe their contents. Printer output, public method signatures and behaviour must stay exactly as they are.

In the UP400 converter, the image-loading method reads a PNG's width and height and converts it to grayscale with `bmp2gray`. It then thresholds the result with `gray2imgX` at 200 and stores the output in a variable named `pong`, which goes into `imageMap` inside an `ImageData`. The multi-image method writes a width/height header to the stream for each PNG and builds its data with `gray2imgY`, again into a `pong`. `twoDimensionCodeLine` takes a `List<byte[]> cuts`. It appends the header, image data and LF as one entry, restores the left margin through `changeLeftMargin`, and returns the list. Nothing in these methods cuts paper, and "pong" says nothing about the bytes. The names are simply misleading.

I'll rename `pong` to `raster` in both image methods, since it holds rasterized bit data ready to send to the printer. I'll rename `cuts` to `data`, which matches the `data` list parameter used elsewhere in these converters, for example `feedUnits` in the TM-T82 converter. The `@param` tag in the Javadoc has to change with it so the documentation does not point at a parameter that no longer exists. Renaming a method parameter does not affect Java callers or overriders, so no call sites need to change. The other converters get the same treatment for their odd names: `humerous`, `errorFlg`, `colTag`, `escTye` and similar.

Nothing here changes behaviour. The byte sequences written, the threshold of 200, the reassignment of the list from `changeLeftMargin`, and the swallowed `IOException` all stay exactly as they are. A characterization test is still worth having. It should render a small fixed PNG through both image paths and call `twoDimensionCodeLine` with a known list and image array. Then it should check that the stored `ImageData` and the returned list contents are byte-for-byte identical before and after the rename.